Activities across the app signal "unwind back to home" to their callers with a bare result code 32. BaseActivity matches it against a bare request code 16. The same literals are copied into many activities, popups and callbacks, and some Android API flags are also passed as raw numbers. A typo in one copy would quietly break the unwinding chain. Please replace these magic numbers with shared, named values, keeping behaviour identical.

Right now WinActivity calls setResult(32) in onBackPressed and in useLaterIsTapped. BaseActivity's onActivityResult checks for request code 16 with result code 32. When it matches, it passes the same code up and finishes without animation, so a stack of activities unwinds in one step. That chain only holds if every sender and the receiver agree on the literal. The same 32 sits in WinCodeActivity, WinQrActivity, OtpActivity, SurveyActivity, SupportActivity, PrizesActivity, NotificationsActivity and several popup actions and callbacks. I'll point them all at App.RESULT_CODE_FINISH_MODE, and the 16 at App.REQ_CODE. App is already the shared singleton nearly every caller touches, so it is a better home than a new holder. Files that don't yet import it, such as BaseActivity and PrizesActivity, need the import.

While I'm here I'll swap the HtmlCompat.fromHtml flag 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. I'll also swap the showSoftInput flag 2 in OtpActivity for InputMethodManager.SHOW_FORCED. These are meant to be the same values, so I should confirm the platform constants match before relying on that. The constants in App must equal 32 and 16 exactly, and the places that start these activities for a result probably still pass 16 as a literal, so they need the same treatment. A useful test would assert the constant values and check that a child finishing with the finish code under the request code closes its parent.